The location check service misbehaves when it is started more than once or in bad conditions. A second start while it is already running leaves two interval timers going, so the love-alarm check fires twice per minute. A start without a valid location id still goes on to do work. A failed user-info request leaves the service running with nothing to do. A late success can act after the service is gone. Each start should leave exactly one timer, and bad starts should end cleanly.

Today every onStartCommand ends up assigning a fresh Observable.interval(1, TimeUnit.MINUTES) subscription to lovealarmIntervalTimer without disposing the previous one. A restart, which Android does freely for a started service, stacks a second timer, and each minute the check runs twice. The fix is to dispose any existing lovealarmIntervalTimer before making a new one. A guard flag that skips creating the timer would also work, but it would keep the old startIntervalTime and nextIntervalTime state, while the restart resets them anyway. The ticks are also observed on Schedulers.io(), so the callback that touches service state and shared prefs runs off the main thread. I'm moving it to AndroidSchedulers.mainThread() so that it runs on the same thread as the rest of the service lifecycle, and that also lets the Robolectric test drive it by idling the main looper.

initLocationId can leave locationId at -1. In that case I return right after the notification starts, rather than running initValues and the alarm logic against a missing location. Whether the service should also stop itself there still needs a look. In loadUserInfo, onFailure is empty, so a network error leaves the service stuck. It should call stopSelf(serviceStartId). A success that arrives after the service has stopped should do nothing, so onResponse also checks MainApplication.instance.serviceIsRunning. I still need to confirm how that flag gets set and cleared.

The test should start the service, then start it again with a new startId, clear the recorded hearts, move the clock on one minute, and check that exactly one heart was sent.